The BLE reply handler that many screens and presenters attach to device callbacks is a class called MessageHandler in a package named handler2. Both names are unclear. Give it a name that says what it does, in the main handler package, and update every user so the project still builds.

In CustomDialActivity, setup builds a BleResultHandler, sets its handler field to a MessageHandler wrapping it, points its callback at the presenter's bleDataCallback, and registers it with BleResultHelper. The same wiring appears in the alarm, drink, device, sport detail, wash hand and women health screens. The MessageHandler construction also shows up in several factory and provider classes that return it for one case value. The class name says nothing about its role, which is to route device replies back to a callback. The handler2 package looks like a leftover split from app.handler.

I'm renaming and moving it to app.handler.CallbackHandler rather than adding an alias, so there is one name to search for. Every call site changes only its import and constructor name. The argument, the handler or messageHandler field it is assigned to, and the registration order stay as they are. The SportServiceProvider doc comment has to name the new class too. A full build is the check, plus a search for any leftover handler2 references in the files not covered here. A quick test could confirm that a BleResultHandler wired this way still delivers a device reply to bleDataCallback.